The print editor's helper classes no longer fit the activity they serve. The page-state listener, the init-data callback, the page-index runnable, the render task and the page filters reach for members the activity does not have, or that are private to it. Examples are static entry points, a page view, a data store, a print type and differently named buttons and labels. As a result, page navigation, the page-number label, edit tips, data loading and template rendering cannot be wired up. Each helper should drive the editor through the activity's real fields and methods, and page loading should follow one path.

The helpers sit in the same package as MagazinePrintActivity and are being repointed at its real members: albumView, printDialog, editType, pageNumText, pageControlLeftLay, pageControlRightLay and deletePageIv. Several methods they need are private today. InitDataCallback wants onPrintDataLoaded. PageIndexRunnable wants showLayTools. AlbumReadListener wants showImageEditTip after a page change. I drop private from those, and also from deleteElementAndFill and onToolBtnClick, so package-level callers like the delete runnable and the tool-button handlers can reach them. I keep them package-private rather than public, because only these helpers need them and nothing outside the package should call them.

AlbumReadListener.onPageCountChanged writes activity.reachedLastPage when the page equals the computed last page. The activity has no such field, so I add a boolean next to printTipShown. It starts false. Nothing in this class sets it or reads it, so how it gets cleared, and whether it needs to be, is worth a follow-up look rather than a silent assumption. In type 3 the listener shrinks last for the label and restores it to maxPage under 22 pages. The flag therefore depends on that adjusted value, and I leave that logic in the listener.

Page loading should also go through one entry. PageRenderTask and PageCheckCallback now call albumView.loadPageDeferred with an index, template key, medias JSON and item list, and use its boolean result. The single-page refresh after deleting an element still calls loadPageAt. I switch it to loadPageDeferred with the same arguments: curPageIndex, the page data from printDialog.getPages(), the medias object and elList. I don't add a check on the return value there, to keep the existing behaviour of just refreshing. Any exception is still caught and printed.

A test should pin down four things. InitDataCallback reaches onPrintDataLoaded. PageIndexRunnable opens the layout tools for its index. The listener toggles the prev, next and delete controls and sets reachedLastPage on the last page. Deleting an element with optional pages refreshes the current page through loadPageDeferred.